In SourceActionLambda's measure-policy variants, two local names mislead readers. The value passed as the alignment-lines argument to scope.layout and scope.layoutWithRulers is held in a local named ioDispatcher, which suggests it has to do with IO scheduling. The doubled padding in variants 1 and 2 is held in a bare `i`, so the surrounding comments have to keep explaining what `i` stands for. Rename both locals so the padding arithmetic and the layout calls read for what they mean. Behavior must stay exactly the same.

At the top of invoke, IoDispatcher.INSTANCE is stored in a local called ioDispatcher. In variants 1, 2 and 3, the only use of that local is as the third argument to scope.layout or scope.layoutWithRulers, the slot that holds alignment lines. So at those call sites the name points the reader at dispatching when it is really an "empty alignment lines" marker. Variants 1 and 2 also compute padding << 1 into `i`. That value offsets the constraints for measuring and is subtracted from the child's width (variant 1) or height (variant 2). The comments in variant 1 talk about `i` directly ("then i is 50", "not i"), which shows the name is not carrying its own meaning.

My plan is to rename the top-level local to noAlignmentLines and `i` to doublePadding. I'll update every reference and the comments that mention `i`. I'm keeping the IoDispatcher type and the INSTANCE reference as they are. Changing what object is passed, or the declared type, would be a behavioral or API change and is beyond this cleanup. Another option would be to inline IoDispatcher.INSTANCE at each call site. I'm not doing that, because the code already hoists shared singletons like modifierCompanion and unit to the top, and a single named local keeps that pattern.

Edge cases are small because this is purely a rename. I still need to check that no other case in the switch declares its own local called noAlignmentLines or doublePadding. Those names would clash with the outer local or live in the same block scope. The `i` declarations are scoped per case block, so renaming them in cases 1 and 2 separately is fine. I also have to confirm that the remaining variants never read ioDispatcher under that name. Any such reference must be renamed too, or compilation breaks. Variant 3's layoutWithRulers call needs the new name as well.

Nothing outside this method should need to change, since these are locals. Existing tests should pass unchanged. If tests exist for these layouts, they should pin down the numbers the comments describe. With roundToPx giving 25, the doubled padding is 50, and a 350 px child produces a 300 px layout width in variant 1. Variant 2 should show the same reduction on height. The PaddingPlacer should still receive the single-side padding. Variant 3 should still pass the incoming constraints through unchanged.